The reutil library's public classes and methods now go by new names: the date picker is VObtFecha, the date value is Fecha and the report model is Informe. The cash-advance reconciliation dialog (CuadreRendiciones) still uses the old names, so it no longer builds against the current library. The dialog should work exactly as before on the current API. That means the same solicitud and rendición tables, the same amount column formatting, the same totals, and the same folio date picking, including cancel. It matters because the application cannot ship while one dialog fails to compile.

Today CuadreRendiciones relies on three reutil types. ReportData builds the solicitudes, rendiciones and cuentas tables. DatePickerDialog asks for the folio date. DateValue seeds a fresh date when a new cuadre is added. On the ReportData objects it calls setColumnasNumericas to mark column 2, the amount, as numeric, and calls cantidadFilas to loop over rows when computing totals. On the picker it calls getSelectedDate, which returns null on cancel. These are the names reutil has moved away from. The other dialogs that use the library, the income, exit and material-return vouchers, are being moved to Informe, Fecha, VObtFecha, formatearCifras and get() at the same time.

I'll port this dialog directly to the new names rather than keep thin compatibility subclasses or wrappers under the old names inside the application. A shim would leave two vocabularies for the same thing in the codebase. It would also have to track every future library change, and the sibling dialogs are already using the library names directly. The work is a mechanical one-to-one substitution: the imports, the two fields data_solicitudes and data_rendiciones, the three places that construct a report model, the numeric-column call, the two row-count loops, the picker construction and its result accessor, and the new Fecha in agregar. obtenerLong keeps its name on Informe as far as this code uses it, and so do the UtilI.llenarTabla calls. Whether llenarTabla now expects an Informe still needs a look.

The risky part is calcularTotales. The comment above the rebuild says the report data is read by row index and must match the table rows one to one. The loops then test tablaSolicitudes.isRowSelected(i) and tablaRendiciones.isRowSelected(i) when modo is 3. So I need to confirm that Informe.size() returns the row count, the same thing cantidadFilas did, and not a column count or some other collection size. If it didn't, totals would silently go wrong, or obtenerLong would be read past the last row. I also want formatearCifras to have the same effect as the old numeric-column setter. If it only changes display formatting and stores values differently, obtenerLong(i, 2) could stop returning a usable long.

For the date picker, cancelling must still leave cuadre.fecha untouched. That depends on VObtFecha.get() returning null on cancel, which the sibling dialogs also rely on with their own null checks, so I keep the early return as it is. cuadre.fecha is assigned both a picker result and a new Fecha, so the field on the cuadre entity must be typed as Fecha now. That's probably handled with the entity changes elsewhere, but I should verify it. The string shown in campoFolio comes from the value's toString, so Fecha's textual form decides what the user sees. Any difference there is worth noticing.

PermisosAcceso stays imported here while another dialog switches to Permiso. I need to check that PermisosAcceso still exists in reutil. If it doesn't, this file needs the same adjustment. The same goes for Util and UtilI. The comment in the table-filling method still says "ReportData objects" and should probably be reworded to match.

Testing should first pin down that the dialog compiles against the current reutil. Behaviourally, with an employee loaded, the rendir and rendido totals should equal the sum of column 2 over all rows. In modo 3 they should equal the sum over only the selected rows. With a null employee, both tables should be empty. Opening the folio picker and cancelling should keep the prior date. Confirming should update both cuadre.fecha and campoFolio. Pressing Agregar should set a fresh current date.